The package view tests confirm that the package list marks PKGAPPR1 as eligible for approval and PKGEDIT1 as not eligible, but they never check the view's context menu itself. The "Approve Package" entry could be enabled for a package that cannot be approved, or disabled for one that can, and the tests would still pass. The tests should select an eligible package and an ineligible one in the view and assert that the context menu entry is enabled and disabled to match.

The test helper runMenu takes a control and a path of labels. It fires SWT.Show on each menu, finds the item whose text (with '&' stripped) matches the label, and asserts that the item exists and is enabled. It then goes into the item's submenu or fires SWT.Selection on it. Because it both requires enabled entries and always selects the last one, no test can observe an entry in its disabled state. Checking "Approve Package" for a non-approvable package needs a helper that only finds the item and returns it.

I'll split the helper. A new menuItem helper walks the label path, shows each menu as a right click would, asserts only that each entry exists, and returns the last MenuItem. It moves to the next menu through the previous item's getMenu(). runMenu calls menuItem, asserts the last entry is enabled with a message naming the label, and fires Selection. Current runMenu callers keep the same checks for the final entry. Intermediate entries are no longer checked for enabledness. That seems acceptable, since a submenu holder rarely matters there.

For the new assertions, I activate the view through TestSupport.page(), select PKGAPPR1 with TestSupport.select, and expect the entry to be enabled. Then I select C10OTHER and expect it to be disabled. Activation probably matters because command enablement depends on the active part. One edge case is an intermediate label that names an item without a submenu: getMenu() would then return null and fail inside the loop. That would be a mistake in the test, not something to hide.